ApiManager builds its API service through classes and methods with unclear one- or two-letter names (nm0, ap0, .c(), .f(), .d()). That makes the setup hard to read and maintain. It should use the standard Retrofit builder API so the client, base URL and converter are obvious. getService should also be callable without an instance.

Right now getService builds the Retrofit instance through nm0.b, then calls .c with API_URL, .f with the client from UnsafeOkHttpClient, .a with ap0.f(), and .d(). It then gets the service through retrofit.b(ApiService.class). From their positions these read as baseUrl, client, addConverterFactory, build and create. Nobody can tell that from the names, though. I'll switch to retrofit2.Retrofit.Builder with baseUrl, client and addConverterFactory(ScalarsConverterFactory.create()), then build and create. I take ap0.f() to be the scalars converter factory, but that needs a check, because the responses must still come back as plain strings. The constructor is private and nothing here creates an instance, so I'm making getService static. Callers need a look to make sure they use the class-level call.

UnsafeOkHttpClient is moving to okhttp3 types at the same time. getUnsafeOkHttpClient probably returns an okhttp3 OkHttpClient now, which is what client() expects, but I'll confirm that. A test should pin down that getService returns a working ApiService bound to API_URL. It should also check that a response body comes through as a raw string.